On a post's details screen, changing how the answers are sorted (for example to "latest") also drops the post row from the list. Only the answers should reload. The post itself should stay on screen, and the answers should reappear beneath it in the new order. Without that, the reader loses the post they were reading.

When a new sort is picked, resetRepliesState clears the replies and, if the counter header row is in the adapter, calls removeFrom starting one index above indexOfItem(replyCounterAdapter). The row just above the header is probably the post's CommunityQuestionRowModel, so the cut takes the post with it. The doc comment even says the cut starts one row above the header. The fix is to start the cut at the header itself, so everything from the counter down goes and the rows above it stay. I also update the comment. I prefer this to re-adding the post after the reload, because the stale rows all live at or below the header anyway.

The test opens a post that already has an answer and keeps a reference to its CommunityQuestionRowModel item. It calls onSortSelected("latest") and waits for a ReplyItemViewModel with the answer's message to come back. Then it checks that the same post item is still in the adapter. This pins down both that the answers reload and that the post is not removed.